Two things go wrong on the "my cars for sale" list. In detail mode, when I pick a car in the horizontal strip and the list is then redrawn or refreshed, the detail area jumps back to the first car instead of staying on the one I picked. Cars without car info can also end up in the detail area, even though normal mode hides them. When I start a chat with a car's owner, every participant, including me, is shown with the owner's name and avatar. The detail area should keep my pick while that car is still listed, and each chat participant should show their own identity.

In detail mode, getView wires the strip's onItemClick to call changeViewByData with mDataList.get(position). That updates the detail area, but nothing remembers the choice. At the end of the same branch, every bind calls changeViewByData(convertView, carListInfoBean), and the comment says that is the first car. So any redraw, such as a data refresh or the notify after changeType, overwrites the pick with the first car. The first car might also have no car info, which normal mode hides, so the detail area could show an entry the other mode never lists.

I will keep the picked car's id in a field, mPickedCarId, set from getCar_info().getCar_id() in the click handler. I store the id rather than the position or the bean because a refresh replaces mDataList, and positions and object identity won't survive that while the id does. At bind time I go through mDataList once. Cars with null car info are skipped. The first remaining car is the default, and a car whose id equals mPickedCarId replaces it. If the picked car has been removed, this falls back to the first car with car info. If no car has car info, I don't call changeViewByData at all. mPickedCarId starts out null, and equals(null) is simply false, so with no pick the first car is shown. Whether getCar_id() can itself be null still needs a look, because the comparison calls equals on it.

The chat button registers a RongIM.UserInfoProvider after starting the conversation. Its getUserInfo ignores s and always returns the owner, so the current user's own messages take the owner's name and avatar. I'll return the owner's UserInfo only when s equals the owner's id as a string, and null otherwise, which RongIM treats as unknown. The current user's own info is supposed to be set on RongIM at login; that is worth confirming. A shared multi-user provider would be a larger redesign. FriendShipAdapter has the same always-answer provider and gets the same guard.

Tests should cover these cases:
- Pick a car in the strip, refresh with a new list that still contains it, and check the detail area still shows it.
- Refresh without the picked car and check it falls back to the first car that has car info.
- Put a car with null car info first and check it is skipped.
- Use a list where no car has car info and check changeViewByData is not called.
- Check the provider returns the owner's info for the owner's id and null for any other id.